The meeting's feed status only tells us about LinkedIn, Twitter and Facebook. The server now reports which of the attendee, news, managed, Twitter, Instagram, LinkedIn and Slack feeds are active, so we can't tell which streams to show. Banners also carry a name rather than a title, and the home carousel should show that name over each banner image. Both models need to match what the server sends.

Today FeedStatus holds three booleans, isLinkedin, isTwitter and isFacebook, and writes them to and reads them from a Parcel as three bytes in that order. The feed flags the server reports are now attendee, news, managed, twitter, instagram, linkedin and slack, so I am replacing the three fields with those seven, named to match. Facebook is no longer among them. The Parcel constructor has to read seven bytes in exactly the order writeToParcel writes them. To keep the write side from drifting out of order, I'll write the bytes by looping over a list of the seven flags in constructor order rather than spelling out seven writeByte calls. The read side still has to list the seven reads one by one. Any callers still using isLinkedin, isTwitter or isFacebook will stop compiling, and I still need to go through them.

In Banners, title becomes name. The Parcel position stays the same: it is still the fourth string written after id, image and link, so the read and write order doesn't change. The carousel holder in MainPage will call data.getName() on its V62Banner to draw the overlay, so the related models and any JSON mapping probably need the same rename, and I still need to check them. A test should round-trip a FeedStatus with a mixed set of flags through a Parcel so a swapped order gets caught, and do the same for a Banners with a non-empty name.